Tapping a person in the police follow list opens the deployment-personnel detail screen, but that screen comes up empty or wrong. It expects the whole person handed to it as one bean, and the follow list only passes separate id, userId and villageId extras. Opening a followed person from this list should show the same detail a watch-list entry shows, including name, mobile and the village the list belongs to.

Today the click handler in FollowUserHolder builds an Intent for DeploymentPersonnelDetailActivity and puts three loose string extras on it: the follower's id, the follower's userId, and villageId, which comes from the constructor. It guards against an adapter position below zero first. The detail screen, as far as I understand it, reads a single DeploymentPersonnelBean under the key "commBean", so none of these extras reach it. I should confirm in the activity that this key and type are really what it reads.

I could copy each field from PoliceFollowerBean into a new DeploymentPersonnelBean by hand. But the two beans share field names such as id, userId, name and mobile, so converting through Gson is shorter and picks up every matching field. That means turning the follower into a JsonObject, adding villageId to it, and deserialising the result as DeploymentPersonnelBean. Fields that exist only on the follower are dropped, and fields it lacks stay null. This relies on DeploymentPersonnelBean being Serializable or Parcelable, which I need to check, and on the matching fields having compatible types. The negative-position guard stays as it is. A test should tap a follow-list row and then check that the started intent carries a commBean with the follower's id, userId and name and the holder's villageId, and that the detail screen shows the name.